The extra-settings tab in UnitSettingsDialog still builds and stores the old path chooser panel. Other dialogs across the codebase are moving to newer panel variants. This dialog should use the current variant too, so that behaviour stays consistent and the older class can eventually be retired.

Today UnitSettingsDialog keeps an extraTabPanel field typed as PathChooserPanel. It fills that field through createPathChooserPanel, which constructs the panel with RuleManager.getInstance() as its only argument. Related dialogs are being switched off the legacy PathChooserPanel, including ViewerDialog, RecordingDialog and the settings dialog that calls validatePath. Leaving this one behind would keep an otherwise dead dependency alive. Those other callers use PathChooserPanel4, with its multi-argument constructor and static helpers. Here the only construction takes a single RuleManager, so the matching target is probably PathChooserPanel3, which I expect offers that one-argument constructor.

I need to retype the field, the factory method's return type and the local variable together, otherwise the assignment won't compile. I should also check whether anything in this dialog calls PathChooserPanel-specific methods on extraTabPanel that PathChooserPanel3 might lack. A simple test should open the dialog and confirm the extra tab still builds and shows its path chooser.